The gallery activity that plays album videos in a paged list is hard to read. Locals carry meaningless names like string, string2, model2, videoView2, i, str and str2, or pointless aliases. The layout and scale settings use bare numbers (5, -1, -2, 13). The lazy factories are referenced through dollar-sign class names. Please make the activity readable: give variables names that say what they hold, use named constants for the magic numbers, refer to the factories by ordinary class names, and keep the comments in step. Nothing observable should change, including playback, tracking events and unlock handling.

Right now the activity works, but reading it is slow. In initData the two intent extras land in locals called string and string2 before they become anchorSource and anchorDetailFrom. The view model is held in model2. In onCreate the player is declared on one line as videoView2, assigned a few lines later, and then copied into this.videoView. The static playVideoAt takes a parameter spelled out as galleryWithStatusListExoActivity and an index i, and its locals are baseViewHolder and relativeLayout. trackLockSuccess copies EventReporter.INSTANCE into two locals and calls the inputs i, str and str2. None of these names tell the reader anything, and some exist only to alias another variable.

My plan is to rename each of these to what it holds. The intent extras become source and fromWay, the model becomes galleryModel, and the player becomes player, declared where it is created. In playVideoAt the parameters become activity and position, and the locals become holder and itemRoot. The three comments there that mention "page i" and "the item at i" need to say position, so the documentation still matches the signature. The click listener's invoke takes its parameter directly as view, so the clickedView alias goes away. In trackCurrentView the albumInfo to imageInfo double assignment collapses into one variable. I keep the "get(mCurPos)" message text exactly as it is, since only the name it checks changes. PictureType becomes pictureType to follow Java naming.

trackLockSuccess needs care. I want one reporter local and names like mediaSource, anchorSource and anchorUserId. A local called anchorSource shadows the field of the same name, but it is assigned from this.anchorSource, so it holds the same value. The buildAnchorParamsDefaults call has to keep its argument order exactly, including the trailing 2104 and the "lock_Success" and "3" literals. Only the names change, not the positions.

For the magic numbers, -1 and -2 in the RelativeLayout.LayoutParams constructor are MATCH_PARENT and WRAP_CONTENT, and rule 13 is RelativeLayout.CENTER_IN_PARENT. Those framework values are fixed. The scale type 5 is less obvious. I mean to use BaseVideoView.SCREEN_SCALE_CENTER_CROP, but I still need to confirm that this constant really equals 5 in the player library. I also need to check that BaseVideoView is imported. If the value were different, the video would change from center-crop to some other fit, which is exactly the kind of quiet behaviour change this work must avoid.

The lazy fields chargeModel and shareModel currently point at GalleryWithStatusListExoActivity$ChargeDialogModelFactory and $ShareUnlockModelFactory. I want them to use plain ChargeDialogModelFactory and ShareUnlockModelFactory. That only compiles if classes with those names exist, each with an INSTANCE usable by LazyKt.lazy. So the factory classes have to be renamed or moved to match, and anything else that uses the old names needs a look. Similar renames of lazy factories seem to be going on in sibling models such as ShareUnlockModel and MatchRecordModel, so I should keep these consistent with those.

Because this is meant to be a pure rename, the test target is "nothing different". The project should compile. Opening the gallery at a given position should still scroll there and start the looping, center-cropped video inside the item's root layout. A page that is not laid out yet should still get its URL without being attached or started. The view and lock-success events should still carry the same picture types, ids and anchor fields as before. A quick check on a private video and on a public picture would cover both branches of the pictureType choice.